The move drill screen no longer lines up with the shared drill base and helper code it relies on. It still uses an unclear, cryptically named step to move on after a hit or timeout, attaches its perfect/nice overlays to a single-letter layout field, and pulls animation, video-completion and move-speed helpers from classes that have since been renamed or moved. Other drills already use the common names. The move drill should build against the current shared code and behave exactly as before: same hit and timeout codes, same overlays, same speed setting.

Today this drill calls k2(401) at the end of onHit and k2(402) in onTimeout, adds its perfectLottie and niceLottie views to a field called F, hides star images through ViewAnimUtils.animateScale, sets its video completion listener as an OnCompletionEndListener(this, 3), and reads the move speed from MoveSpeedPrefs.getMoveSpeed(getContext()). Those names were never readable, and the shared drill code around them is being renamed. Other drills that previously called setState(0), onScored(0), onHitHandled(0), resetHitState(0), updateState(0) or updateHitState(0) all call advanceInteraction(0) now, and scene views that went into A, B or ballLayer now go into sceneLayout. This class has to follow or it will stop compiling.

The fix is a rename at each use site, not a rewrite. k2 becomes advanceInteraction, keeping the codes: 401 after a scored hit, 402 after a timeout. F becomes lottieForeLayout, which by its name is the foreground layer the lottie overlays belong to; the overlays are still added to it while INVISIBLE and still tracked in lottieFore, so their hide listeners keep working unchanged. The star reset goes through AnimatedDrillScreen.animateScale with the same arguments (scale 0, duration 0, no listener) followed by GONE. The completion listener becomes CompletionDispatcher2 built with the same (this, 3). The speed comes from SettingsCache.getMoveSpeed(getContext()), still guarded so it returns 1f when speed control is off. I update the onHit doc comment too, so it names advanceInteraction(401) rather than a method that no longer exists.

I could keep k2 as a local forwarding method, or keep a field alias for F, to touch less of this file, but that would leave this drill as the only one speaking the old vocabulary, and the point of the wider rename is that every drill reads the same. Forwarders also tend to outlive their reason. A straight rename is smaller in practice and easier to review.

The behaviour I must not disturb: interrupt actions and missed frames still skip sound, stars and the 401 advance, so the call stays inside the same branch of onHit; onTimeout still calls super.onTimeout before advancing. I still need to confirm that CompletionDispatcher2 routes selector 3 to the same end-of-video handling OnCompletionEndListener did, that SettingsCache reads the same stored preference MoveSpeedPrefs did (otherwise users' saved speeds would silently reset), and that lottieForeLayout really is the layer F referred to, not the scene layer. PreparedListener(this, 2) is untouched. Other callers of the old helper classes elsewhere in the project probably need the same treatment.

A test should pin that a non-interrupt hit ends with advanceInteraction(401), that an interrupt or missed frame does not advance, and that a timeout advances with 402. It should also check that after setup both lottie overlays are children of the foreground layer and start INVISIBLE, that star images are reset to scale 0 and GONE, and that the speed getter returns 1f with speed control disabled and the stored value otherwise.